The player view keeps reacting to database updates after it is removed from the window. Its config and playlist subscriptions are tied to the hosting activity's lifecycle, so a detached or discarded view stays subscribed, keeps running its update logic and is held in memory until the activity dies. It should stop listening on detach and resume on reattach. Separately, a forward swipe only advances to the next page after a full width of travel, although the intent is half the width. It should advance at half.

Today the constructor subscribes to two LiveData sources, the player config from playerConfigDao().queryPlayerConfig() and the playlist from playerDao().queryPlayList(playTypeString). Both use the hosting FragmentActivity as lifecycle owner and anonymous observers that nothing keeps a reference to. The only way those subscriptions end is the activity reaching DESTROYED. onDetachedFromWindow calls destroyPlayer(), but the observers survive it. After detach they can still fire onChanged, touch player state and call trySwitchPage(), and they pin the whole view in memory while the activity lives.

The fix is to keep the LiveData instances and observers in fields, so the detach hook can call removeObserver on each and the attach hook can observe again. I considered switching the owner to a view-scoped lifecycle or using observeForever. The constructor already depends on the context being a FragmentActivity, so keeping that owner and adding explicit removal is the smallest change. Pairing attach with detach also restores the subscriptions if the same view instance is attached again. Registering in the constructor and again on the first attach should be harmless, because LiveData ignores a repeat observe of the same observer with the same owner. It throws only when the owner differs, and here it is always the same context. I should confirm that the context field used in the attach hook is the same activity the constructor used.

Edge cases: when re-observing after a reattach, LiveData delivers the current value right away. Both onChanged bodies then run again, including the config handling, after destroyPlayer() has already run. That is probably what a reattached view needs to rebuild state, but the config path starts its own work, so I need to check that it copes with running again. Observers registered before the activity is started stay inactive until it starts, which is fine.

The second problem sits in the snap target calculation. Math.abs(sumX) and getMeasuredWidth() are both int, so the quotient truncates, and comparing it to 0.5 only passes once |sumX| reaches a full measured width. Casting the width to float makes the comparison mean half the width, which is the intended threshold. I'll update the comment to match. The zero-width guard before it still prevents division by zero, and a backward move (dx < 0) still resolves to the first visible item.

A test should check that a detached view's observers receive no further updates when the config or playlist rows change, and that they receive them again after reattach. For paging, a forward drag of at least half the measured width should resolve to lastVisibleItemPosition, and a shorter one to firstVisibleItemPosition.